The poll history view model no longer lines up with the shared view-model contract and the current Resource API. Membership status should be exposed the same way the settings screen exposes it, and the loading flag should pass through unchanged, so the screen builds and behaves consistently.

Right now PollHistoryViewModel exposes its membership flag as an overridden property, membershipEnabled, backed by a MutableLiveData that starts at false. MelvaRoSettingViewModel is moving to an overridden getMembershipStatus() function. So the shared interface probably declares a function now, and this class has to match it. I'll keep returning the same membershipStatus instance so observers still see the initial false. A property with a different name can't satisfy that member, so simply renaming the property isn't an option.

The flow mapping also reads the loading flag from Resource as data.status, and that accessor needs to become data.isLoading. This applies in two places: the normal path, which also carries data.exception through, and the catch path, which builds Resource(null, e, …). The catch path matters most. When mapping throws, the result should still keep the upstream loading state and not drop it. The observer for this screen is now typed to Resource<PollHistoryViewData>?, which fits the data LiveData. A test should check three things: the returned LiveData is initially false, a successful mapping keeps the exception and the loading flag, and a mapping failure yields null data with the thrown error and the original loading flag.